The Robolectric test classes that sign in a market account, such as VoucherTest, leave that account signed in after each test. Later tests in the run can then start from someone else's session. Each test should end signed out so that tests stay independent and give the same result in any order.

VoucherTest holds a `phone` from `Market.account(dent = false)` and drives the redeem screen through `AppLauncher`. Nothing runs after a test finishes, so whatever session the test created probably stays in app state for the next test or class. That leaks state between tests, and a test can pass or fail depending on the order the tests run in. AfterburnerTest, ReferralTest and OfferWallTest have the same gap. EarnTabTest already has an `@After` hook, but it only resets the MobileAds test flags.

My fix is an `@After` that calls `Fresh.signOut()`, from the `jobs.start` test helpers, in each of these classes. EarnTabTest keeps its flag reset and gets the sign-out too, and I rename its hook to match. I could put the sign-out at the end of every test body, but an assertion that fails would skip it, so the hook is the safer place. I'm adding the Pollfish survey test in OfferWallTest at the same time, and it depends on starting from a clean sign-in.